When the test base dumps visible view text, password fields come out in plain text. Anything that compares or records these dumps then contains real passwords. Password inputs should appear masked, the way the user sees them on screen, instead of showing their contents.

AppTestBase walks the view tree and, for every TextView with non-empty text, appends getText() followed by a newline to the output. It never looks at how the text is displayed. An EditText set up as a password field still returns the raw characters, so the dump leaks the secret. It also doesn't match what the screen shows. The place to catch this is the TextView branch. If getTransformationMethod() is a PasswordTransformationMethod, I'll replace every character with a bullet. Otherwise the text is appended as before.

I'd rather check the transformation method than the input type flags. It is what actually decides the masking, and it covers views that are masked at runtime. A regex over "." keeps the length and skips newlines, which don't occur in single-line passwords. Non-password text isn't touched, so existing dumps stay the same. A test should fill a password field and check that the dump shows the same number of bullets and no original characters.